The Singapore order pre-check interceptor is referenced under two different class names across the trade code, SgOrderPreCheckInterceptor in most places and WBSGOrderPreCheckInterceptor in the highlight range picker. This needs to converge on one consistently named class so every SG order path, including voice ordering, uses the same check.

In VoiceOrderManager, when preSubmit is an SgOrderBuilder, I attach SgOrderPreCheckInterceptor built from this.account as an extra handler. JP and HK builders get their own interceptors. The SG interceptor is now consolidated into WBSGOrderCheckInterceptor, following the WB-prefixed naming used by WBHKOrderPreCheckInterceptor. So the import and the constructor call here move to the new name. Nothing else in the voice flow changes: the same SgOrderBuilder check and the same account argument stay.

I'm doing the rename everywhere at once rather than leaving a deprecated alias. An alias would keep two names in circulation, which is the problem in the first place. The other call sites have to move together. SgOrderBuilder.addHandlers, DayTradePresenter, DayTradeConfirmDialog (including its AU branch that reuses the SG check) and HighLightRangePickerDialog all subclass or construct it. Their overrides of passCheck and showLoading depend on the new class keeping those protected signatures, so I still need to check that. A test should confirm that a voice order on an SG account still gets the SG interceptor in its handler chain.